The story listeners are hard to read because the names they call describe the wrong thing. The call that grants an achievement reads as if it initialises the achievement system. The enum of achievements has a numbered name that means nothing. The text lookup that fills in the player's name is barely told apart from the plain lookup, and elsewhere the plain name is even called with a player name. I want every call site to say what it does: fetch plain text, fetch text filled with the player's name, or unlock a specific achievement. Game behaviour must stay exactly the same.

In the princess return listener, every reply to the riddle answer calls `languageManager.getTextFor(key, playerName)`. This covers the sultan comment for answer 0, the NPC replies for answers 1 to 3, and the two thanks messages. It probably returns the localised string with the player's name filled in. The rewards are: answer 0 gives 100 diamonds, answers 1 and 2 give 1000 money and 50 diamonds, and answer 3 gives 1000 money and 75 diamonds. After that the listener sets the JODHA_BAI "HELP" story value to "Done" and calls `Achievements.init(Achievement2.HELP_PRINCESS, game)`. Then it hides the NPC and removes the stone quests.

The problem is naming, not logic. `init` is what actually unlocks an achievement, and anyone scanning for where achievements are granted would skip right past it. `Achievement2` says nothing about what the type holds. `getTextFor` versus `getText` hides the one real distinction, which is formatted versus plain. It is ambiguous enough that other listeners, such as SpyBarmerHandler, pass a player name to `getText` as well.

I'm going with a straight rename across the API rather than adding wrappers or comments around the old names. Wrappers would leave two ways to do each thing, and the confusing ones would stay in use. The new names are `getString` for plain lookups, `getFormatted` for lookups that take the player name, `Achievements.unlockAchievement`, and `AchievementType` for the enum. The arguments, string keys and achievement constants stay the same, so each call site is a mechanical change.

Behaviour has to be untouched. That means the same keys, the same placeholder substitution with `playerName`, and the same order of messages, rewards, story value, achievement and quest removals. The identical rewards for answers 1 and 2 are left alone, since this is a rename only. Calls that passed a player name to the plain lookup should move to the formatted one, so that the argument is not quietly dropped. The rename reaches every listener that uses these methods, including the Prabhu, pipe player and spy handlers, as well as the language manager, the achievements class and the enum itself. Further listeners probably need the same treatment, so I still need a project-wide search for the old names.

The build compiling with no leftover references to the old names is the first check. A test should confirm three things. Choosing the princess return answer still shows text with the player's name substituted. The HELP_PRINCESS achievement ends up unlocked. The JODHA_BAI "HELP" value reads "Done", and the diamond and money totals match each answer.